The billing code still imports its status and message strings (purchaseSuccess, subscribeFailed, vipActive, AppStrings and others) from a bare AppResources package that no longer provides them. It should read them from the shared resources object other screens now use, so the module compiles and shows the correct text.

This billing file imports AppStrings, purchaseFailed, purchaseSuccess, subscribeActive, subscribeFailed, subscribeInactive, subscribeSuccess, vipActive and vipInactive under a bare AppResources prefix. The resources now live in an AppResources object in app.resources2, which maps each of these names apart from the nested AppStrings object onto generated Res.string entries. Other screens are being pointed from resources.AppResources and app.resources.AppResources to that same location. The old imports probably no longer resolve. I only need to change the import paths. The names stay the same, and the call sites do not change. Note that purchaseFailed and subscribeFailed both resolve to subscription_failed, so the text shown for those two cases may look the same.

Another option is to rename each use in the billing code to the raw Res.string accessors. That would mix two naming schemes, and the mapping object exists so screens can keep their current names. It is also worth checking that nothing else here still refers to the old package, such as a wildcard import or a fully qualified name. A test should confirm that this file compiles against app.resources2. It should also check that each purchase and subscription outcome shows the string mapped for it, especially the restore success and failure texts behind vipActive and vipInactive.